The map item class passed to listeners when a live-marker is tapped has a name that, probably, no longer fits what it represents. It should be renamed throughout the map code, with no change in how tapping a marker behaves, so the naming reads consistently.

Today, when `GoogleMapComponent` sees a click on a `RotatingMarker`, it wraps the marker's `source.vehicle` in a `VehicleItem`. It passes that to `callback.listener.onVehicleMarkerClicked` and returns true. `HaconMapComponent` wraps and passes its live markers the same way, but returns null. The item is a `PointItem` subclass holding a `Navigable` and a point taken once at creation time. Nothing about that behaviour needs to move; only the type name does.

I could leave a deprecated alias subclass behind, but that would keep two names alive for one concept. Instead I rename the class and every reference at once. That means `MapEventListener`, `EmptyMapEventListener`, the Kotlin override in `BasicMapScreen`, `LiveMapController`, `HaconMapComponent` and this file. Any other implementers of the interface probably need a look too.

To keep the scope tight, I leave the `vehicle` field and the `onVehicleMarkerClicked` method name as they are. A test should pin down that tapping a rotating marker still delivers an item wrapping the same `Navigable` and still reports the click as handled.